When the print service replies with something that isn't a link, such as a plain refusal message, the product screen crashes instead of telling the user that printing failed. It should show the usual error, with the wait overlay gone, and stay open so the user can try again. Two smaller faults sit on the same screen. Slovakia is missing from the euro countries, while Senegal is wrongly listed as one, so both see the wrong currency. The temporary image file can also be left open if writing it fails.

After the upload, the whole body returned by multipartUtility.finish() goes into Uri.parse and an ACTION_VIEW intent, then straight to startActivity, and then finish() runs. If the body is an empty string or a sentence instead of a URL, no app claims the intent. startActivity then throws ActivityNotFoundException on the UI thread, and the app dies. I could try to check that the response looks like a URL before launching. But the real question is whether anything can open it, and the platform already answers that through the exception. So I'll catch ActivityNotFoundException around startActivity, call the activity's existing showError, and return before finish(). The screen stays alive, and the comment above the call should now describe that outcome. lyWait is already set to GONE before the intent is built, so the overlay is cleared on this path too.

The currency switch has "sn" in the euro list, and that is Senegal. The neighbouring codes and the intent of the list point to "sk", Slovakia, so I'll swap the label. Separately, the temp-file write opens a FileOutputStream and closes it only on the happy path. A failing write leaks the descriptor. Putting it in try-with-resources keeps the write and flush and guarantees the close, without changing the surrounding error handling.

For a test, I'll run a local HTTP server that answers 200 with a non-URL sentence and point Utils.PRINT_SERVICE_URL at it. I'll also turn on Robolectric's checkActivities so that unresolvable intents throw as they would on a device. Then I drive the product and dialog clicks and wait for the error dialog, probably tagged "GenericDialog". The test should check that lyWait is GONE and that the activity is not finishing.